The reward screen and several popups call helpers with single-letter names such as `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.e`, and they start navigation with the chain `h.b.a.a.e.a.b().a(...)`. Nobody reading the code can tell what each call checks or where it routes without tracing it. These call sites should use the helpers' descriptive names: the expression null check, the parameter null check, the uninitialized-property error, and the ARouter launcher. The screens must behave exactly as they do now. Readable calls make these files easier to review and debug.

MyRewardActivity guards its views and values with calls whose purpose is hidden behind short names. `Intrinsics.a` receives `supportFragmentManager`, `vp` and the account-info observable together with their names, so it is a null check on an expression's value. `Intrinsics.d` runs on incoming parameters such as `responseInfo` and `view`. `Intrinsics.e` always comes right before `throw null` with a field name like "mAdapter", "mAppCache" or "mWithdrawRecordFragment", so it reports an uninitialized property. The bank-card branch of `onClick` navigates through `h.b.a.a.e.a.b().a("/auth/settlementCard").t()`. That chain is unclear to a reader, although the path string shows it is a router call.

What this file needs is clarity, not new behaviour. I am mapping each short name to its real meaning: `a` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkParameterIsNotNull`, and `e` becomes `throwUninitializedPropertyAccessException`. The router chain becomes `ARouter.getInstance().build(path)`. The route strings, the message strings and the `throw null` after each uninitialized-property call all stay exactly as they are. So do the request flow in `loadAccountInfo`, `setOffscreenPageLimit(2)` and the `startActivityForResult(intent, 100)` path. I keep the trailing `.t()` on the router chain. What it does on the builder's result is unclear, and renaming it goes beyond what I can confirm here.

I could add an import for ARouter, but I use its fully qualified name inline. That keeps the edit to the call site and avoids a new import that might clash in a file whose imports I am not otherwise touching. The sibling popups take the same approach: BindPosPopup and AnomalyTipPopup call `com.alibaba.android.arouter.launcher.ARouter` by its fully qualified name inline, and ListSelectPopup extends `razerdp.basepopup.BasePopupWindow` by name. This file already refers to `Intrinsics` by its simple name, so I still need to check that its import resolves to `kotlin.jvm.internal.Intrinsics`, which provides the descriptive methods. I also need to confirm the ARouter launcher is on the classpath. ScanGatheringActivity and the popups get the same renames so the whole area reads consistently. Other files probably carry the same pattern and deserve a check.

The edge cases are the null branches. Today, when `mWithdrawRecordFragment`, `mAdapter` or `mAppCache` is null, the code reports the property name and then throws. That must stay true, including in the refresh path, where `recordFragment` is null in the else branch. The `(Object)` casts stay on the expression checks, which should not change which overload is chosen, though I should confirm it compiles cleanly.

For testing, the first bar is that the module compiles against the descriptive method names. After that, tapping the bank-card button should still open "/auth/settlementCard", and the withdraw tab should still keep its state when switching tabs. A unit or instrumentation test that forces a missing fragment or adapter should see an exception that names the same property string as before. A test that passes a null view to `onClick` should fail with the parameter name "view".